In OMS mode, the splash screen decides between the JewelKam dashboard and the JewelKam login by reading the "isLoginFromJewelKam" preference. The splash should instead go by the shared "isLogin" flag. That way a user who is already logged in reaches the dashboard, and a user who is not is sent to login or the Genie check as today.

Right now, when the first company's getIsOms() is true, CompanySplashActivity reads the "isLoginFromJewelKam" shared preference. If that preference is "true" it opens JewelKamDashboardActivity. If it holds any other value it opens JewelKamLoginActivity. If it is null it falls back to checkGenieLogin(true). The trouble is that the OMS branch keys off a JewelKam-specific flag while the app's login state is probably tracked under "isLogin". Whether JewelKam login still writes the old key needs a look. If the key is stale or never written, users end up on the wrong screen.

I will keep the structure as it is: a null check, then an equals("true") test, with the same three outcomes. I will only switch the key to "isLogin" and update the comment to match. I also need to confirm that every login path, including JewelKamLoginActivity and logout, writes and clears "isLogin" the same way. A test should pin down all three cases: "true" opens the dashboard, a non-true value opens the login screen, and a missing key runs checkGenieLogin(true).